The Robolectric test classes name their tests after numbered "jobs". The ETA test class has a Javadoc that opens with "Job 15: … job 16: …", and its methods start with prefixes such as job15… and job16…. The login tests do the same with job4. Those numbers mean nothing to anyone reading the suite now. They clutter test reports and make the tests harder to find by what they check. Test names and class comments should describe only the behaviour under test, with no job-number labels. The assertions and what each test covers stay the same.

Right now the ETA test class has a Javadoc that reads "Job 15: ETA (ETAactivity) and job 16: ETA tracking (EtaTracking), for a logged-in ETA user." Every test method carries a matching prefix. The ETAactivity tests are job15EtaShowsEtaAndTripRows…, job15VehicleWithoutASpeedReading…, job15VideoStores… and job15NoDataShowsSweetAlert…. The EtaTracking ones are job16EtaTrackingShows… and job16EtaTrackingFromAnAlert…. The login test class follows the same pattern with job4.

The numbers look like leftovers from some earlier way of splitting up the work. Nothing in these tests explains them. In a test report, a name like job15VideoStoresVehicleAndAddressAndOpensNodePlayer gives the reader a number they can't decode before getting to the part that describes the behaviour. The rest of each name already says what the test checks, so the prefix adds nothing.

The simplest fix is to drop the prefix and lower-case the first letter, so the name stays a normal camelCase Java method name. For example, job15EtaShowsEtaAndTripRows… becomes etaShowsEtaAndTripRows…. I could instead group the tests by nested class or split out an EtaTracking test class. That would replace the number with structure, but it moves a lot of code for a naming fix. The names already read clearly once the number is gone, and the class comment can name both activities without numbering them.

One edge case: after stripping the prefix, two job15/job16 names could collide. Here they don't. The two tracking tests both begin etaTracking… but end differently, and the ETA tests all differ. Because these are JUnit tests found through @Test, nothing calls them by name in code. Anything that filters tests by the old names, such as CI filters or run configurations, would probably need a look. The same cleanup applies across the other test classes, like UserLoginTest with its job4 prefix, so the suite is consistent and no stray "jobN" label is left behind. A quick search for "job" followed by a digit across the test sources would confirm that.

No new test is needed. The bodies, setup helpers such as open and openPraiDepot, and the assertions stay exactly as they are. What matters is that the renamed suite still compiles and runs the same number of tests with the same results. That shows the change is purely cosmetic and that no @Test annotation was lost or duplicated along the way.